In the smart-test course list, accepting a full-time lesson or grabbing a part-time lesson can act on the wrong lesson. The list may refresh or load another page after the teacher opens a lesson's detail, which shifts the entries. The request then uses whatever lesson now sits at the old position. When the response arrives, the status change and the success message ("接课成功" / "抢课成功") may also land on the wrong row. Accept and grab should always apply to the lesson the teacher actually opened, and the confirmation should appear on that lesson's current row.

Today `showLessonDetail` stores only `selectedIndex`. Both `acceptLesson` and `grabLesson` later look up `lessons.get(selectedIndex)` to get the push id, and for accept the lesson mode. They look it up again inside the `onSuccess` callback to set the status, to set the teacher id on a part-time lesson, and to pass the index to `showErrorCode`. The presenter also tracks `pageIndex`, `loading` and `lastRefreshTime`, so the `lessons` list probably gets rebuilt or extended while the detail dialog is open, and again while the network call is in flight. An index captured earlier can then point at a different lesson, or run past the end of a shorter list.

The fix is to remember the lesson object itself. In `showLessonDetail` I keep a new `selectedLesson` field next to `selectedIndex`. Each request method copies that field into a final local before it subscribes. The request and its callback then both use the same object, even if the user opens another lesson before the response comes back. For the UI update I compute `lessons.indexOf(lesson)` at callback time, so the row that gets refreshed is wherever the lesson sits now. I could instead keep the index and try to re-find the lesson by push id, but holding the reference is simpler and matches what the user picked. `selectedIndex` stays, because other code may still read it.

One edge case: if a refresh has replaced the list with new model instances, `indexOf` returns -1. I still need to check how `showErrorCode` handles -1, since it may try to notify adapter position -1. In `grabLesson` the success path calls `getView().onRetry()` before the status update, so the list may reload anyway. The status change then only touches the stale object, which is harmless. The casts to `SmartTestLessonFullTimeModel` and `SmartTestLessonPartTimeModel` still assume the mode matches `fullTime`, as they did before.

A test should open lesson A, replace or reorder `lessons`, then run accept or grab. It should check that the request carries A's push id, that A's status becomes 1, and that `showErrorCode` receives A's current index, or -1 if A is no longer in the list.